The bag class (SoundPlayer) exposes each of its operations under several names. Adding an item can be called as addItem, setLevel or playTone. Taking one can be called as decrease or consume. Counts come from getCount or quantityOf. The list layout is init, play(int, int, boolean) or selectCategory, and clearing emptied items is markDirty or stopChannel. Screens call these names interchangeably, so it is hard to see what the bag is actually doing at a call site. Each operation should have one name, every caller should use it, and the class comment should describe only that name.

Today SoundPlayer has several forwarders that do nothing of their own. setLevel and playTone call addItem. consume calls decrease. quantityOf returns getCount. stopChannel calls markDirty. play(int, int, boolean) and selectCategory call init. The class comment lists all of these as equivalent names. Callers pick whichever name they like: GameScreen2 uses setLevel to give items, and quantityOf and consume in the quick-item code. Someone reading that code has to work out that setLevel means adding capped at bufferLimit, not setting a count.

I am keeping the names that carry the real bodies (addItem, decrease, getCount, init, markDirty) and deleting the forwarders. Because the forwarders only delegate, nothing changes in behaviour. Each caller becomes its canonical equivalent: setLevel becomes addItem, consume becomes decrease, quantityOf becomes getCount. I am not touching stop(int) or play(int). Those carry the record-store save and load of "bag", and the class comment still describes them, so only the three-int play overload goes. Play has to be handled carefully for this reason: any call to play with three arguments has to become init, while play(0) stays as it is.

Other files probably also call playTone, stopChannel, selectCategory or the three-argument play, so I need to search the whole project before deleting anything. The compiler will catch any caller I miss. The class comment gets cut down to describe markDirty directly. A test should show that addItem still caps at bufferLimit, and that decrease followed by getCount gives the same result as before. It should also show that init with keepCursor false puts the cursor back on the first item, and that the stop(0)/play(0) round trip through "bag" is unaffected.